The binding implementation classes in the main module use opaque local names like o0, o1 and o2 for the observables they read from the view model. That makes the executeBindings logic hard to read and debug. Each local should instead carry a name that says which view model property it holds.

In the notification settings binding, executeBindings reads the notification status ObservableBoolean from the view model into a local called o0. It registers that local under id 0 and feeds its value to setSwitchState on mboundView1. The name says nothing about what the value is. The same pattern runs through the settings, personal and mine-message bindings, where o0, o1, o2 and so on stand for cacheSize, version, login, avatar, nickname and other fields.

I'll rename each local to the view model prefix plus the getter's property, so o0 here becomes viewModelNotificationStatus. This is purely a rename. The null guards, the updateRegistration ids and the adapter calls all keep their current order and arguments, so runtime behaviour shouldn't change. The same treatment goes into the sibling binding classes so they read consistently. A test only needs to confirm that each switch and text view still reflects its observable and updates when the observable changes.